The server list's share, remove and edit callbacks, and the content it draws, are typed with a small project-local two-argument function interface with an unclear name, `t62`, whose single method is `n`. Other parts of the UI and the pipeline use the same interface. As a result, a standard Kotlin two-argument lambda can't be passed in directly, and every call site reads as an opaque `n(...)`. These callbacks and content functions should take the standard Kotlin two-argument function type and be called through its usual `invoke`. The goal is easier interop with Kotlin code and more readable call sites, with no change to behaviour.

`ServerListItemLambda` keeps `firstCallback`, `secondCallback` and `thirdCallback` as `t62` and receives them as `t62` through its constructor. In both variants it copies them into locals and passes them on: in variant 0 to `ServerCardLambda` inside a composable lambda, and otherwise to `ServerDetailLambda` inside `ServerDetailSection`. In variant 0, when there is no usable selection, it draws the card directly by calling `n(composer, 6)` on the `ContentFunction` that `composableLambda` returns. None of this needs `t62` in particular. It only needs something that takes two arguments and returns an object, and that is exactly what `kotlin.jvm.functions.Function2` is.

The problem is that `t62` runs in parallel to `Function2` without being compatible with it. A Kotlin lambda is a `Function2`, not a `t62`, so callers would need adapters. Two method names, `n` and `invoke`, would also mean the same thing across the codebase. I could keep `t62`, make it extend `Function2`, and bridge `n` to `invoke` by default. That still leaves two names for one call and an interface with no purpose of its own. A wrapper at each call site would add an allocation per callback for no gain. Replacing the type outright and renaming the call to `invoke` is the cleanest choice.

In this class, that means changing the three fields, the constructor parameters and the six locals to `Function2`, and importing it. The direct draw also has to become `invoke(composer, 6)`, because `ServerCardLambda` and `ServerDetailLambda` now override `invoke` from `ContentFunction`. `ContentFunction` itself therefore has to declare or inherit `invoke`, which I still need to confirm. The class's own `w62` contract is not part of this rename. I'm using the raw `Function2` for the fields to match the card classes. The classes that implement it directly, such as `TitleLambda`, `TextInvoker`, `ShowContentLambda` and `SuspendAction`, use `Function2<Object, Object, Object>`, and either form accepts an untyped lambda.

The change ripples. `ServerCardLambda`'s fields and its `draw` method, `ServerDetailLambda`, `UiUtils.ServerItemCompactCard` and `Pipeline.call` all switch to `Function2`, and the card's buttons call `invoke(guid, profile)`. After that, I need to sweep for any remaining `.n(` calls on these types, and for every other `t62` implementer, so nothing still compiles against the old interface. `TextInvoker`'s doc comment still says "when n is invoked" and should be worded for `invoke`. The literal `6` autoboxes as before, and the index and cast behaviour described in the class comment stays as it is.

A test should check three things. Tapping share, remove and edit on a card reaches the matching callback with that server's guid and profile. Variant 0 with selection disabled or null draws the card exactly once. The row variant with a `ServerSelectionHandle` still builds the detail section. Passing plain Kotlin lambdas as the three callbacks should compile and behave the same way.